Callers of the cache-backed flow helpers lose type information today. The store is untyped, so Kotlin code has to cast fetched values and cached state by hand. The flow-building path also wires its producer through a class that no longer fits. The store and the collectors working with it should carry a value type, so Kotlin call sites stay typed and compile cleanly.

Right now MapToValidOrLoadCollector takes a raw StateStore and passes a StateMutator into the withState blocks. That is true on the forced-refetch path and on the None-check path. The cache API has moved to a generic StateStore<T> whose withState hands over a StateCollector<T>. So I switch the cache field to StateStore<Any> and type both lambda parameters as StateCollector<Any>. That keeps them in step with the Option<Any> and Result<Any> this class already works in. I keep Any instead of making the collector generic because the fetcher and downstream here are already typed on Any. The Kotlin-facing generic entry points cast at the edge.

The behaviour stays as it is. The refetch path still ignores the state passed in by withState, and the None path still decides from the state withState provides, so a value stored after the emission is returned without fetching. MapToValidOrLoadLambda and MapToValidOrGetFlow move to the typed store together with this class, and FlowBuilderKt switches its producer to MapToValidOrLoadLambda. A test should check that a store holding a value skips the fetcher, and that refetch=true fetches exactly once on the first emission.